The component class carries four module slots, for the API, mapper, repository and general mapper modules, on both its Builder and BridgeComponentImpl. Nothing fills or reads them. In BridgeComponentImpl they are final fields that never get a value, which most likely keeps the file from compiling. The import section has also piled up copies of types that are already imported higher up, plus a few that nothing uses. I want the dead module slots and the redundant imports gone, so the file compiles cleanly and only declares what it needs.

Right now Builder declares public fields jaApiModule, jaMapperModule, jaRepositoryModule and mapperModule next to applicationContextModule. BridgeComponentImpl declares the same four as public final fields. applicationContextModule is clearly part of how the component is built. The other four look like leftovers. As far as I can tell, nothing in the file assigns them or reads them. Providers in this file go through the static factory classes, such as the JaRepositoryModule_Provide… and JaMapperModule_Provide… factories, not through module instances.

The final fields in BridgeComponentImpl are the real problem. A blank final instance field has to be assigned in every constructor. If the constructor never touches these four, javac probably rejects the class with a "might not have been initialized" error. The Builder fields are not final, so they compile, but they are misleading. They suggest a caller can supply a module instance, and nothing ever honours that. I'm removing them from both classes instead of wiring them through the constructor. Giving them values would mean deciding what instances to pass in and then never using them. Removing them makes the structure match how the providers are actually obtained. Before I do it, I still need to search the rest of the file and confirm nothing refers to these names.

Once the fields are gone, nothing refers to the module types MapperModule, JaApiModule, JaMapperModule and JaRepositoryModule. Their imports near the top can go with them. The factory classes named after those modules are separate types and keep their own imports.

The second block of imports, after LoginViewModelKeyFactory and Provider, is mostly repeats. JaRetrofit, OkHttpClient and JaAuthorRemote2LocalMapper are visibly imported earlier. The earlier block already holds other JaRepositoryModule_Provide… factory imports, so the repeated factory, mapper, API and repository imports are probably copies too. Java ignores an identical repeated single-type import, so the copies don't break anything. They just bloat the header and hide what the file depends on. The edge case is a type that appears only in this second block. Deleting its one import would break compilation. So before I drop each entry, I have to check that it is either imported earlier or not used at all. That covers AppDatabase, UserLocal2ModuleMap, the RoomModule and NetWorkModule factories, the JaNetWorkModule factories, and ApplicationContextModule_ProvideApplicationFactory. The imports for NewerTaskViewModelKeyProvider, TopicKeyModule, MsgViewModel and UpdateViewModel stay, since they look like genuine single imports.

Nothing outside this file should need changes, as long as no other class sets or reads these public module fields on the Builder or the component. A quick search for the four field names across the project will confirm that, and I'll do it before finalising.

The main thing to verify is that the file compiles with no missing-symbol errors. After that, the component should build through Builder with only the application context module. Resolving a few bindings that depend on the removed modules' factories, such as the message and user repositories and the mappers, should still return non-null instances. That proves the providers never depended on module instances. A check that the header has no duplicate imports would catch this clutter if it creeps back.